The profile set-up test cheats at the start. It creates and signs in a user through the backend helper, then opens the profile screen directly. It never checks the real path from two-step registration into profile set-up, which is tested on its own elsewhere and stops as soon as the profile screen appears. The test also judges success only by the locally cached user.

One test should go through the whole journey:
- register through the UI, where a wrong SMS code is refused;
- land on profile set-up;
- choose a portrait and nickname;
- reach home.

It should then confirm that the success message appears and that the server actually stored the nickname and portrait.

Today the test builds its user with `Backend.register` and `Backend.signIn`, then opens `SetUserInfoActivity` with a fresh launch. That skips the handoff from `RegisterActivity`: whatever intent registration starts the screen with is never used, and login state after registration is never checked on this path. The registration test in `SignInTest` covers the other half. It goes through step one, step two, a refused code "000000" with toast "验证码错误", the real code, and then `awaitStarted(SetUserInfoActivity)` plus `isLogin`. It ends there, so neither test covers the join between the two halves.

I'll merge the two into one test in this class, `registrationInTwoStepsThenAPortraitAndANicknameOpenHome`. I could keep both tests and simply add assertions, but then the profile test would still start from a synthetic launch. Instead I take the intent that registration actually fired and launch it with `launch(awaitStarted(SetUserInfoActivity::class.java), SetUserInfoActivity::class.java)`, so any extras the registration flow passes along are honoured. `grantPermissions()` has to run before that launch, as it did before, so the portrait picker works. I keep the `isLogin` assertion from the old registration test right after the launch. Once merged, the `SignInTest` version is redundant, so it goes away, along with its now unused `SetUserInfoActivity` import.

The old checks read only `loginUserInfo()`, which is the local cache. A screen could update that cache and still never persist anything to the server. After home opens I'll check several things:
- the toast reads "设置成功";
- the user is fetched with `Api/User/getInfo` using `TokenModel(userId, "", token!!)`;
- `nickname` is "Fay";
- `head_portrait` equals the view model's `headerUrl`;
- the cache still says "Fay".

`loginUserInfo()` now needs `!!` here and at its other call sites in the other test classes. It probably returns a nullable user now, which matters because a freshly registered account might not have cached info until sign-in completes.

A few edge cases need care. The account name has to be unique per run, so I derive it from the last four digits of `Backend.newPhone()`, as the old registration test did, but with a "fay" prefix. The wrong-code step only proves anything if the server's real code isn't "000000"; that is probably the case, but it's worth checking against the test backend. Waiting on `R.id.tvNext` after the upload stays in place. The test should pin down four things: the refusal message, login after registration, server-side persistence of both fields, and the success toast.